The web JavaScript bridge still posts its work through the older shared threading helper in the `util` package, while the rest of the app schedules work through the app's own task scheduler. Moving the bridge onto that scheduler keeps one threading path across the app. The JS-facing behaviour must not change: browser launch runs in the background, and in-app and native navigation run on the main thread.

WebJsBridge sends some of its JavaScript calls to a thread through `util.ThreadHelper`. `launchNativeBrowser` runs `openExternalUrl` in the background. `toUrl`, `toNativeUrl` and `toOutUrl` post `openWebUrl`, `openNativeUrl` and `openOutUrl` to the main thread. The goal is to route the bridge through the app-level `app.util.TaskScheduler`, which sits with the other `app.util` helpers this file already imports. I'm swapping the import and calling the same-named `runInBackground` and `runOnMainThread` methods, so every call site keeps its shape and thread choice. Rewriting these as `Handler` posts or executors by hand would add more surface for no gain.

I still need to confirm that `TaskScheduler` exposes both methods with `Runnable`-compatible signatures and matching semantics. In particular, `runOnMainThread` must really post to the UI thread, because the JS bridge calls in on a background thread. Other files probably need the same move, and `ThreadHelper` should only be dropped once nothing else uses it. A test should check that the navigation callbacks run on the main looper and that the external-browser launch does not.